In ShareActivity, some Facebook flows leave the caller waiting forever or crash. If the app invite dialog can't be shown, nothing appears, no callback fires, and the activity stays open with a blank screen. If a friends request fails and returns no array, reading its length crashes. Every path should report an error to the callback and close the activity, so the calling game always hears back.

Right now the app invite branch only calls appInviteDialog.show when AppInviteDialog.canShow() is true. When it is false, nothing happens at all, and the comment there even says the activity stays open with nothing on screen. The fix is an else branch. It builds a Bundle with the onError key, calls callback.onError and then finish(). That mirrors how the rest of the activity reports results. I report an error rather than a cancel because the user never saw anything they could cancel.

The two friend-count callbacks call objects.length() directly inside onCompleted. When the GraphResponse carries an error, the array is probably null, and that call throws. Inside each onCompleted, before counting, I check for null, report onError through ShareActivity.this.callback, finish, and return. That way onSuccess never runs with a bogus count. A zero-length array is still valid and still reports zero, since a declined user_friends permission can produce it. A test should check three things: canShow false gives exactly one onError and the activity finishes; a null array gives onError, not a crash; and an empty array still gives onSuccess with a count of zero. The matching silent paths in GameViewFacebookSupport need the same treatment.